The main booking screen still routes between its sub-screens using an older, module-local path model, resource-ID holder and home navigator. The rest of the app, including the booking, map and bike screens, has moved to the shared app-level destination model, app resources and navigation. Because of this mismatch the screen no longer fits how other screens are opened. The main screen should take the shared destinations and open the same booking, map, operation, no-show, complete and history screens as today, in the same container. It should leave any other destination alone and behave the same on first load and on deep links.

Today `navigateTo` takes a `Path` and handles exactly six cases. Booking, Map, Operation, NoShow and Complete each replace `IdResources.fragment_container` on the activity's fragment manager. HistoryDetail starts `HomeNavigator.history(...)` with "G_TRIP" and the booking serial, then finishes the activity. Several branches build their fragment from loose values rather than from the path. Map receives `path.bookingDetail` and `path.isInitial`. Operation receives `args.push` and a hardcoded `false`. NoShow always gets `NoShowType.BY_PASSENGER`. On load, `executePath(args.path, args.isDeepLink)` runs once the saved data is ready.

That wiring depends on `Path`, `IdResources` and `HomeNavigator`, and the surrounding code has moved away from all three. The booking and map screens now import `Destination` from `app.model3` and use `com.kakao.taxi.R`. The bike navigation activity uses `Navigation` from `app.navigation`. `MainArgs` and `MainViewModel` also come from `app.main` now, and `BookingCompleteFragment` and `OperationFragment` live under `com.kakao.gtrip`. So I'm switching the parameter type to `Destination`, the container to `R.id.fragment_container`, and the history launch to `Navigation.history`, keeping the same "G_TRIP" tag and serial argument.

For the fragment factories I'll pass the destination itself. `MapFragment.newInstance(path)`, `OperationFragment.newInstance(path)` and `BookingCancellationNoShowFragment.newInstance(path)` then read what they need from it. This keeps the main screen from unpacking fields it doesn't own. The alternative, pulling fields out of each destination here, would copy knowledge of every subtype into this routing code. It would also keep the hardcoded `false` and `BY_PASSENGER`. I still need to check that the Operation and NoShow destinations carry the push data and no-show type that were previously fixed or read from args. Otherwise behaviour quietly changes. Booking now goes through `BookingFragment.newInstance()` instead of the constructor. Complete keeps its plain constructor.

`Destination` is wider than `Path`. The `when` matches `Booking2`, `Map2`, `Operation`, `NoShow2`, `Complete` and `HistoryDetail`, and probably isn't exhaustive over the shared type. I'll add an `else -> Unit` with a short comment, so any other destination is simply ignored here. That is better than throwing, because the same model is shared by screens this fragment doesn't route. The HistoryDetail ordering has to stay: start the history screen first, then finish the activity.

The argument names also change. The load callback becomes `executePath(args.push, args.deepLink)`. So `executePath` and `MainArgs` need to agree on a push-based input and the renamed deep-link flag. I should check that `executePath` and whatever emits `MainState::path` now produce `Destination` values, and that every caller building `MainArgs` is updated. The `onAsync` observer on `MainState::path` feeds `navigateTo`, so its type must line up too.

Tests should pin down a few behaviours. Each of the five fragment destinations should replace the activity-level container with the matching fragment, with Map, Operation and NoShow built from that destination. HistoryDetail should start the history intent with "G_TRIP" and the serial, and only then finish the activity. A destination outside those six should leave the fragment manager and activity untouched. The path from the arguments should still be acted on only after the saved data has loaded.